Calling cancelAndHide() on the launch transition drawable only zeroes the splash alpha. If the clip rect had already grown, isShowing() keeps reporting true and the drawable is left in a stale half-expanded state. After a cancel-and-hide, it should be fully reset and report not showing.

Right now cancelAndHide() cancels splashInAnimator and splashOutAnimator if they are running, then sets splashPaint's alpha to 0. clipRect is never touched. The existing comment itself says that isShowing() stays true while the clip rect is still expanded. Judging by that comment, isShowing() probably depends on clipRect differing from initialClipRect. So a cancel in the middle of the expansion leaves callers believing the splash is still visible, and the next show probably starts from a grown rect. The fix is to snap clipRect back to initialClipRect after the animators are cancelled. Then I call invalidateSelf() so the drawable redraws in its reset state. Cancelling first matters, because otherwise an animator update could overwrite the rect afterwards.

I want this to stay a hard reset with no animation, since that is the documented difference from the reverse method. The other LaunchTransitionDrawable, the StateDumpable one, has the same gap, so I am fixing it the same way there, and I am rewriting the comments in both places to say that alpha and clipRect are both reset.

A test should expand the clip, call cancelAndHide(), and check that isShowing() is false and clipRect equals initialClipRect. It should do this both with an animator running and with none running.